The success case of our network result type is called `Success2`, which says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name that makes clear it is the successful API outcome. That way code matching on results, including the KDoc here, is readable and consistent across the project.

Right now `ContinuationOwner2` sends the arrival request through `api` and matches on the response. `Failure` does nothing. `Success2` builds a `VehicleInfo` from the color, make and restaurant id and persists it for the order through `store`. The KDoc also refers to `Success2` by name. The behaviour is fine. The problem is the name: `Success2` is unclear, and the same type appears in many continuation fields, `when` branches and constructors across the codebase. I'm renaming it to `ApiSuccess`, which pairs with the result base type becoming `ApiResult`, instead of adding a typealias. An alias would keep the odd name alive.

In this file, only the `is` check and the doc comment change. The `Failure` branch and the persistence logic stay as they are. Every other reference has to move in the same step, or the exhaustive `when`s will stop compiling, so I'll grep for stragglers. Existing tests should pass unchanged. A test here should still show that vehicle info is saved only on success and never on failure.